The reading guide dialog no longer matches its layout. The code uses binding names for the handler variable, the two guide groups, the page-mode labels and the status-bar container that the layout's generated binding does not provide, so the dialog fails to build or bind. Java callers also need to read and write the guide stage and listener as plain fields, and the mode-selection handler needs a way back to its dialog. The dialog should again show the right guide for paged or scroll mode, highlight the current mode and pad for the status bar.

Right now GuideDialog binds a ModeSelector through setHandler. It toggles pageGuideLayout or scrollGuideLayout depending on isPagedMode, which is true for every mode except PageMode.SCROLL. It colours one of coverModeText, noneModeText, scrollModeText or otherModeText, and it pads statusBarView by the status bar height. The generated binding probably exposes different names, and judging by the renames to follow, those are a presenter variable, bottomGroup, hintGroup, step2View, step4View, step6View, step7View and guideLayout. Nearby files are being brought in line with their bindings the same way, so I will follow the layout rather than rename IDs in the XML, which other code may depend on.

The mapping has to stay the same. Paged modes show bottomGroup and SCROLL shows hintGroup. COVER goes to step2View, NONE to step4View, SCROLL to step6View, and everything else to step7View, all with the same colour resource. The top padding goes on guideLayout. I still need to check in the layout that those step views really are the matching labels, because a wrong pairing would compile and quietly highlight the wrong mode.

For Java access I will put @JvmField on guideStage and listener. That removes their generated getters and setters, so any Java code still calling getGuideStage, setGuideStage or setListener must switch to field access, and I need to look for such calls. ModeSelector gets a read-only property for the outer dialog so the layout or Java callers can reach it. A test should confirm that the build binds, that the right group is visible for SCROLL and for a paged mode, that one label is highlighted for each mode, and that guideLayout receives the status-bar top padding.